CloseToggleController still calls actors and groups through the opaque d6 classes and short method names like H2, j2 and Q0. That makes it hard to read and out of step with the rest of the UI. It should use the standard libGDX scene2d API, with no change in behaviour.

Today CloseToggleController takes a d6.Group panel. It finds the child "closeSign" with H2, sets its visibility with j2 from !isOpened(), disables it through GameUtil, and attaches a HighlightPressHandler with Q0 that calls toggle(). After a toggle it updates the sign again with j2. These names say nothing about what they do. Other UI classes are moving to com.badlogic.gdx.scenes.scene2d.Actor and Group, so this class should follow to keep the types consistent. HighlightPressHandler.onActivate now takes a scene2d Actor, so this anonymous override has to match.

The mapping is one to one: H2 becomes findActor, j2 becomes setVisible, and Q0 becomes addListener. I'm keeping the logic as it is, including the constructor calling isOpened() before subclass constructor bodies run. That ordering caveat stays in the comment. The constructor now takes a scene2d Group, so I still need to check that every subclass and caller passes a compatible Group. A test should pin down that the close sign is visible exactly when isOpened() is false, both after construction and after a toggle.